The registration and password-reset tests demand more than the job they cover. The header wrongly credits them to two jobs when they belong to job 8 alone (RegisterActivity and SettingPwdActivity). They also fail correct apps over cosmetic details: the exact wording and spacing of the "code sent to" hint, and the countdown label at its midpoint. Separately, the login refusal test registers a user first, so a registration failure also fails login. Each test should check only what its job requires, so that failures point at the real problem.

Right now the flow that reaches SettingPwdActivity asserts that hint_code_send reads "验证码已发送至 " followed by the phone split into 3-4-4 groups. The countdown test checks that the button starts disabled with "60秒后重新获取", idles 30 seconds and expects "30秒后重新获取", then idles 31 more and expects the button enabled with "重新获取验证码". The hint format is a presentation choice outside job 8. The midpoint label depends on exactly how an implementation schedules its ticks, so a countdown that is correct overall but off by one at second 30 fails for no good reason. I will drop the hint assertion and keep the autofilled code check. The midpoint check becomes a single 61-second idle, which is enough to cover the full 60 with margin. The start and end states stay pinned: disabled with "60秒后重新获取", then enabled with "重新获取验证码". I will also fix the class header and tighten the askCode comment to say what the method does.

The login test currently calls RegisterActivityTest.register just to get a known token and a phone with a wrong password. That ties job 8 into the login check. Instead I will read the token already stored in UserInfoPref and try a wrong password on a fresh phone. The test then pins three things: the "账号或密码错误" toast, the activity staying open, and the stored token staying the same. None of that depends on registration working, so it no longer needs RegisterActivityTest.register.